The fragments disagree on the IDs they use for the host activity's shared toolbar: each looks up its own title TextView and two Groups under different names. This fragment also calls getter methods on GetImportantNewsListResponseModel. Every fragment should use one consistent set of toolbar IDs that match the activity layout, and should read the response model the way the model now exposes it. The aim is that the screens build and configure the toolbar correctly.

Right now setToolbar in ImportantNewsFragment calls requireActivity().findViewById with textView_toolbarTitle, group_toolbarTabContainer and group_notification. The other fragments use names like toolbarTextView, shapeGroup, groupLogo and Group_main_toolbar for the same three views. So the toolbar IDs are really one shared set that has been spelled many ways. I'm moving every fragment to textView_toolbar_title, group_toolbar_menu and group_toolbar_back. Here the tab container group maps to the menu group and the notification group maps to the back group. I still need to check that this pairing matches what the rest of setToolbar does with visibility, and that the activity layout actually declares these IDs. Adding aliases in the layout would be worse: it keeps duplicate IDs alive and lets each fragment drift again.

In the response handler, getStatus(), getCount() and getData() become the status, count and data properties. The model probably exposes Kotlin properties now, but its declaration still needs a look. The logic does not change. A count under 10 sets loadMore to false, 10 or more sets it to true, and a null status or count still throws at the `!!`. A test should pin down that the toolbar views resolve to non-null in the host activity. It should also check that a response with count 9 turns loadMore off and one with count 10 keeps it on.